Across the app's activities, fragments and custom views, every findViewById result is cast by hand to its widget type. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In the zwcontentactivity's onCreate, the text view, progress bar, title and favourites button are each fetched with an explicit (TextView), (ProgressBar) or (Button) cast. The same pattern shows up in the list, search, store, tab-pager and slide-pager classes. Because findViewById is generic, the compiler infers the type from the field or local being assigned, so each cast adds nothing. I strip them and leave the assignment targets as they are. I am not introducing a binding helper or a view-binding layer, because that would touch layouts and lifecycles for no real gain.

The inference only works where the target has a declared type. Fields like Smtextview and btn_shouchang carry that type, and the adapter locals are declared TextView, so every call site here resolves. A wrong view type would still throw a ClassCastException at runtime, just as before. The files I haven't listed still need a look for any lookup passed straight into a method argument, where inference might not pick the intended type. No new test is needed. The build compiling and each screen inflating as before is the check.